String decoding in the reward dialog path of MainBaseFragment goes through an unclearly named helper, P568Pwwwww2.A4aaaaa221A_2.A0aa609aaaA. Other parts of the app use a different entry point for the same job. All call sites should use one readable, shared decoder so the code is easier to follow and maintain.

In MainBaseFragment, the ActivityCallback's onActivity builds the reward dialog by passing createRewardDialog the result of P568Pwwwww2.A4aaaaa221A_2.A0aa609aaaA("", ""). Then it hands the dialog and the activity's supportFragmentManager to AdDialogShower.showAd. The helper's name says nothing about its purpose. Elsewhere the same decoding goes through StringResources.StringTable.decode, and the task adapter also uses the odd helper. I am moving everyone onto app.util2.StringDecoder with a plain decode call. That gives one clear name in one place.

Here I import app.util2.StringDecoder and call StringDecoder.decode with the same two arguments. Nothing else changes in how the dialog is built or shown. In the report classes I alias the import as StringTable, so their bodies stay as they are. A quick test should check that decode returns the same string the old helper did for these arguments, so the dialog content does not change.